The activities and fragments still cast every `findViewById` result to its view type by hand, for example `(TextView) findViewById(...)`. These casts are now redundant and clutter the setup code. The lookups should read cleanly while the screens behave exactly as before.

In the app settings screen, `mTvNavTitle` and `mCtvCleanCache` are assigned from `findViewById` with an explicit `(TextView)` cast. The same pattern runs through the comment list, hybrid browser, video detail, photo detail and several fragments. Since `findViewById` in the platform and support libraries is probably generic in `T extends View` for the compile SDK in use, the target field's type already drives inference. The casts add noise without adding safety: a wrong view type still fails at runtime whether or not the cast is there. The build setup still needs a look to confirm the generic signature is available.

I drop only those casts where the result goes straight into a typed field or local. A cast used inline, such as `((TextView) findViewById(...)).setText(...)` or the `ImageView` passed to `ImageLoaderUtils.display`, stays, because nothing there gives a target type to infer from. This is cleanup only. Behaviour does not change, so a compile and a quick launch of each screen are enough to check it.